Activity result handling in GroupRobotAddActivity and many other screens compares and sets result codes with the bare literal -1. A comment is needed just to explain that this means "OK". Readers and maintainers should see the intent directly through the platform's named constant, and the behaviour should stay exactly the same.

In GroupRobotAddActivity, the success path of the robot-add request calls setResult(-1) before finishing. The comment above that call says that -1 means RESULT_OK, so the caller can tell a robot was added. onActivityResult returns early unless resultCode equals -1, and then checks request code 1 for the album pick. The value is right, but the meaning hides behind a magic number. The same pattern appears in other activities and fragments, including PhoneNumberModifyConfirmActivity, ShowImageFragment, DocPreviewActivity and WeDocListActivity.

Activity.RESULT_OK is a compile-time constant equal to -1. Using it changes no behaviour. I need to add the android.app.Activity import where a class does not already have it. I keep the literal request codes (1 here, 257, 105 and so on in other files) because they are app-specific values and have no platform constant. Some comments that only existed to decode -1 can be trimmed, though a few of them still mention -1. Nothing new needs a test. Existing flows should still return success and ignore cancellations (RESULT_CANCELED, 0) exactly as before.